The merchant home pages show a merchant's cases in three places: the wedding-planner detail page, the makeup merchant page and the newer merchant home used for other wedding merchants. None of them is checked against real case data, so a broken case card can ship unnoticed. That means covers collapsing, titles drawn over their covers, or two cases stacking when they belong side by side. Each page should show its cases properly: each title sits fully below its own cover, paired cases share a row, and on the makeup page the cover spans the wide strip.

Today the three tests in MerchantHomeKindsTest that open these pages serve many endpoints but never p/wedding/Home/APISetMeal/case_list. The case section probably comes up empty, or falls back to whatever the local server returns for an unknown path, so nothing checks the case cards. The planner test already checks the top-wedding covers and the order of the team rows. The makeup test checks that the two work prices sit in one row under their titles. The case holders get no such check, and a cover with zero height or a title laid over the image would still pass.

I want one small helper, serveTwoCases, that serves two cases, "户外仪式" and "室内仪式" with a total_count of 2, and a call to it in each of the three tests. Putting the JSON inline three times would also work. A shared helper keeps the titles the assertions look up in one place, next to serveEmptySections, which the tests already use the same way.

The assertions differ per page because the holders differ. On the planner detail page the title's grandparent holds the img_cover view, so the card probably nests the title one level deeper than the image. There I check that both titles share a top, that the second title starts right of the first title's right edge, and that the first title's top is at or below the cover's bottom. The newer home, MerchantHomeV2Fragment, uses a holder whose direct parent carries iv_cover, and it gets the same side-by-side and below-cover checks. On the makeup page I only claim what that layout promises: the first img_cover found in the activity is at least 300dp wide, and the title sits below it. The density multiply matters, because a raw 300 would pass at high density even if the cover were far too narrow.

Edge cases need some care. findViewById on the activity returns the first match in traversal order. On the makeup page that should be the first case's cover, but if another section there also uses img_cover, the check would hit the wrong view. I still need to look at that page's layouts. Comparing tops with == is exact, and it holds only if both titles have the same margins and line count. The two titles are short, so one line each is a fair assumption. The check that the second title is right of the first title's right edge ties "side by side" to the titles rather than the covers. That is the visible outcome I care about.

The fixes themselves are probably in the case item layouts or their adapters for these pages. Whatever stops a title from clearing its cover, or keeps two cases from sharing a row, has to change there for these assertions to pass. I also want to confirm that each page really asks for case_list under that exact path. In the same spirit, CaseDetailTest gains a check on the merchant row of a case's detail page: the logo is at least 55dp wide, allowing one pixel for rounding, and the name sits to its right within the logo's height.

So the tests should pin down three things: two cases share one row in the grid holders, the first case title starts at or below the bottom of its own cover, and on the makeup page the cover spans at least 300dp. They must also keep passing the checks these tests already make.